The test classes for the shop module, such as AccountTest, OrdersTest and GoodsTest, have small formatting inconsistencies. An import sits out of alphabetical order, and a blank line comes before the closing brace of each class. These should be tidied so the sources read consistently and future diffs stay clean.

In AccountTest the import of com.melladex.jyysh.api.AddressApi comes before com.melladex.jyysh.activity.show.MyShowAcountActivity. That breaks the alphabetical ordering the rest of the import block follows, since the activity packages sort before api. The class also ends with an empty line between the last method, save, and the closing brace. OrdersTest and GoodsTest have the same trailing blank line. None of this affects behaviour, but it makes these files stand out from the surrounding style. It also tends to produce noise whenever an IDE reformats them.

I will move the AddressApi import below the activity imports rather than regrouping the whole block, which keeps the change minimal. Then I will drop the trailing blank line in each affected test class. Other test classes may need the same cleanup and are worth a look. No logic changes, so the existing tests only need to compile and pass as before.